The profile job tests each build NPersonalProfileActivity by hand for every section and keep their own copies of the "fetch my profile from the backend" helper. The boilerplate is repeated across test classes. Consolidate it into the shared test-user helpers so the tests stay short and consistent.

Right now NPersonalProfileTest builds the hub directly with Robolectric.buildActivity, passing the intent from ProfileTestUsers.section with NAV_ACTION_TO_PROFILE and uid 0, and then calls setup().get(). The edit and sound-signature tests repeat that same chain, first for the hub and then for the editor section. Each of them also defines a static me(uid) that calls getUserDataV2. I'm adding an open(navTo, uid) helper to ProfileTestUsers next to section, plus seenBy(uid, viewer) and a hub(nickname) wait, and pointing all three classes at them.

For this test the edit is small. The activity construction becomes ProfileTestUsers.open(NAV_ACTION_TO_PROFILE, 0), and the Robolectric import drops out. I leave the tvNickName wait on "Hub owner" and the fans-count assertion as they are, so the test still pins down that the hub shows the signed-in user's name and a fans count of "1" after one follow.